The ad callbacks in QuestionsAdCallback copy the activity field into a local variable, such as playQuestionsAll, just to set a field or call a method on it. That adds noise and makes the handlers harder to read. I'd like the handlers to use the field directly, with behaviour unchanged.

In QuestionsAdCallback, onAdShowedFullScreenContent handles index 0 by copying this.all into a local PlayQuestionsAll and then nulling interstitialAd through that local. The dismiss handler's default branch does the same thing before it nulls rewardedAd and calls loadRewardedAd. The local variable adds nothing. It is read once or twice right after it is assigned, and this.all cannot change in between. Reading the field directly gives the same result in fewer lines. I am keeping the explanatory comments and the Log.d messages exactly as they are.

The same pattern shows up in sibling classes: FootballAdCallback, QuizAdLoadCallback's onAdFailedToLoad, and FoodDialogListener's onClick. I'm cleaning those up the same way so the callbacks stay consistent, and other callers probably need a look too. This is purely a readability change, so nothing new needs testing. Existing tests should still pass, confirming that the ads are cleared on show and that a rewarded ad is reloaded after dismissal.